The permission helper requests runtime permissions through classes and methods with unclear single-letter names (`j_2`, `d_2`, and methods `m`, `g`, `h`, `a`, `b`, `d`, `j`). Nobody can tell from reading it which call builds the request, which checks a grant, or which opens the settings page. The helper should call the permissions library (XXPermissions) through its readable public API. Behaviour must stay exactly as it is today. This matters because the helper guards every feature that needs a permission, and code this opaque is hard to review, debug or upgrade.

Today both request paths in PermissionUtils build a request object with `f.e.a.j_2.m(activity)`, pass the permissions through `g`, and start it with `h`. That last call takes an anonymous `d_2` whose `a(grantedList, allGranted)` and `b(deniedList, doNotAskAgain)` act as the granted and denied callbacks. `requestPermissionsWithCheck` also asks `j_2.d(activity, p)` whether each permission is held, and `showPermissionDialog` hands the denied list to `j_2.j` when the user taps "是". The logic itself is fine. The problem is that none of these names says what it does, so the code reads as a puzzle.

I plan to map each opaque call one-to-one onto the library's named API. `m` becomes `XXPermissions.with(activity)`, `g` becomes `permission(...)`, and `h` becomes `request(...)`. The `d_2` interface becomes `OnPermissionCallback`, with `onGranted` and `onDenied` taking the same parameter lists. The static check becomes `XXPermissions.isGranted`, and the settings jump becomes `XXPermissions.startPermissionActivity`. I am deliberately not restructuring the callbacks or adding a wrapper layer. The safest form of this change alters names only and keeps the control flow exactly as it is, so any behaviour difference would come from the library, not from me. The comments that mention `j_2.d` and `j_2.j` need rewording to the new names so they stay truthful.

Several details must survive unchanged. The `showed` field lives inside each anonymous callback and is shared by the granted and denied methods, so the settings dialog opens at most once per request. That field has to stay on the new `OnPermissionCallback` instance. The null check on `callback` before `callback.onGranted()` stays. In `requestPermissionsWithCheck`, the pre-check still runs only when `permissions` is non-null and non-empty. For any permission marked true under `getBoolean2(p, false)` in the "quanxian" store, a failed grant check must still show the toast and return early, without requesting anything and without calling the callback. The dialog keeps "否" as dismiss-only and "是" as dismiss followed by opening the settings page.

Outside this file, the build must actually depend on the library that provides `com.hjq.permissions`. The old `f.e.a` classes probably need removing, or at least checking for other callers before deletion. I also need to confirm that the library's callback signatures match the ones I override, meaning `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`. If they differ, the `@Override` annotations will catch it at compile time.

A test should pin down four things. When every permission is granted, the caller's `onGranted` fires exactly once. A denial opens the settings dialog only once, even if both callbacks arrive. In `requestPermissionsWithCheck`, a permission remembered as denied and still not granted produces the toast, and no request is started. Finally, confirming the dialog passes the denied list to the settings launcher.